Several public helpers on ActivityUtil carry misspelled names: "Aniamtor" instead of "Animator" in the two no-animation launch methods, and "Markert" instead of "Market". These typos make the API harder to find and read. The methods should be spelled correctly, and every caller should keep working.

ActivityUtil exposes startActivityWithNoAniamtor, startActivityWithNoAniamtorWithData and startMarkert. The first two start an activity with no transition override, one of them passing a Bundle as extras. The third opens the store's details page for the app's own package. Their behaviour is fine; only the names are wrong. In this activity the order-start flow calls the WithData variant, and the upgrade dialog's right button calls startMarkert. I am renaming outright rather than keeping deprecated aliases with the old spelling. These are internal static helpers, so aliases would only keep the typo alive.

A rename breaks every call site at compile time. Besides this activity, I need to update the settings screen's market call and the login redirect in the application class that uses the plain no-animator method. I also need to check the rest of the project for any other references to the old names. The method bodies stay as they are. No new test is really needed. A clean build confirms that nothing still points at the old spellings, and a quick manual check of the order-start screen and the store button confirms that the behaviour has not changed.